In the score gift search screen, the search history is saved to shared preferences from three separate places: after a new search, after tapping an existing history entry, and after deleting an entry. Each place copies the same three-line save routine, so any change to how history is stored must be made three times, and the copies can drift apart. The wanted outcome is that saving behaves the same as today in all three cases, but with a single place to maintain.

Right now, every time `searchedStack` changes, the activity builds a new `UserSearchStoreBean` and sets the stack as its list. It then hands the JSON from `JsonUtil.toJson` to `ExchangeOrStoreSearchSharedPreference.getInstance().saveUserSearchData`. This happens in three places. One is the main search path, which uses `this` as the context. Another is the history item click listener, which uses `ScoreGiftSearchActivity.this` because it runs inside an anonymous listener. The third is a delayed runnable inside the adapter's delete handling, which also uses `ScoreGiftSearchActivity.this`. The code is the same except for the context reference, and that difference only exists because of the nesting.

I'll pull this into one private method, `saveSearchedStack()`, on the activity and call it from all three spots. Because the method belongs to the activity, `this` inside it is the activity. So the context passed to `saveUserSearchData` is the same activity in every case, and the qualified `ScoreGiftSearchActivity.this` isn't needed any more. The method reads the `searchedStack` field directly rather than taking it as a parameter, which matches how the copies worked. There is only one stack, and the whole stack is written on every save, as the existing comment says. Leaving out a parameter keeps the call sites trivial. Where the saves happen stays the same: after `removeExistsItem` and the adapter notify in the click path, and inside the delayed runnable for delete.

Since this is a pure refactor, a test should pin down the stored behaviour. After a new search, after clicking a history item, and after deleting an entry, the JSON saved through `saveUserSearchData` should hold the current stack in the same order. Reading it back on the next visit should restore that same list.